PhoneInfoStore builds its preference key by hashing the account bytes through `q.I` from `pelmelix.common.internal.utils`. That helper is opaque and lives in an internal package, so nobody can tell what the key derivation is. Please have it use a clearly named, supported hash utility, and make sure keys that are already stored can still be found.

Right now both saveEncrypted and the load path call `q.I(account)` on `sAccount.getBytes()` to get the preference key. The loader then reads from the "phoneinfo" preference (id 503). The name `q.I` tells me nothing, and it sits in an internal package. That is fragile: anything under internal can be reshuffled, and a reader can't check that the two call sites agree. The comment in the load path already warns that the key must be derived exactly as in saveEncrypted. My plan is to switch both sites to `TccDiff.getByteMd5` from the public tcc package and drop the internal import.

The main risk is compatibility. If `getByteMd5` returns output different from `q.I`, in bytes or in formatting such as hex case or padding, every stored value becomes unreachable. So I still need to confirm the two produce identical strings. A test should store a value under an account, read it back, and compare the new key against a key written by the old method for a known account. Other classes that import `q` probably need the same treatment.